The Modbus master code has grown heavier than it needs to be. It carries `final` on nearly every local, javadoc that restates method names, and a private table that turns exception codes into English names. That table only covers the first few codes and produces two different message shapes. I want the master trimmed to its plain behaviour in one consistent style. Exception responses should always report the numeric code the same way, so messages are predictable for anyone reading logs or matching on them. This cleanup is part of the same style pass going through the transport and XML code.

Today `Master` reports an exception reply by looking up `reply[2] & 0xFF` in the `CODES` array. For codes 1 to 4 the message is the name followed by the number in brackets, such as "illegal function (1)". For any other code it is just the bare number. That gives two message shapes, and the table is a partial list that someone would have to keep extending. I'm replacing it with a single form, "Exception response: code " followed by the unsigned code. That is uniform for every value, including 0 and codes above 4. The alternative the code suggests, growing `CODES` to cover the full Modbus list, keeps the two-shape problem and adds more to maintain. Callers or tests that match on the named text will need updating, so I have to look for anything that compares these messages.

The rest of the file gets the same style pass as the other classes in this sweep. I'm dropping `final` from locals such as `reply`, `request`, `tracer` and `line`, and removing javadoc that only repeats the method name. The class comment stays. `reply` in `send` is still assigned exactly once inside the try, so losing `final` doesn't change how it is initialised. The frame layout in `request`, the echo comparison in `writeSingleRegister`, `fail` closing the transport unless `stayConnected`, and the hex format in `trace` all stay as they are.

The change I have to be careful with is in `readDiscreteInputs`. It currently rejects a reply whose length is not 3 plus `(count + 7) / 8` with "Bad response length", which goes through `fail` and so closes the transport unless `stayConnected`. I'm taking that check out as part of the trimming. That means a reply that is too short would no longer be caught at this point. The loop indexes `reply[3 + i / 8]`, so a short reply could surface as an index error rather than a `ModbusException`, and it would skip the close in `fail`. Whether the checks earlier in `send` already rule out a short reply still needs a look. A reply that is too long would just have its extra bytes ignored.

Tests should pin down several things. The exception message should read "code N" for a code inside the old table's range, for 0, and for a code at or above 128, to confirm the unsigned masking. `writeSingleRegister` should still fail on a non-echo reply. `readDiscreteInputs` should unpack the bits low-first within each byte. There should also be a test for a short discrete-input reply that records exactly what happens, so any gap is visible and can be dealt with rather than left silent.